The shared tagging helper in cn.sharesdk.framework has cryptic class and method names, so every AATaggingUtils call site reads as opaque one-letter calls. I want the helper and its methods given descriptive names across all modules, with tagging behaviour unchanged, so the analytics code is readable and reviewable.

Today this AATaggingUtils builds its button-click map with j_2.r, passing the name key and "buttonValue" with their values, and adds "app.page.pageInfo.pageName" only when tnc_name is non-empty. getTaggingSessionId returns j_2.j(mContext). Nothing about the behaviour is wrong here; the problem is that j_2, r and j say nothing. Other modules use the same helper for the language lookup and for put-then-set-extra-params. I am renaming the class to FrameworkOutlines and the methods to mapOf, appLanguage, putFormattedAndSetExtraParams and putAndSetExtraParams, rather than wrapping them in local helpers, so every module reads the same way.

The old names go away, so every importer across the modules has to move in the same step, or the build breaks. Arguments, key strings and call order stay exactly as they are. Renaming j to appLanguage shows that getTaggingSessionId returns the app language, not a session id. The buttonValue parameter is also never used. Both probably deserve a separate look. A test should confirm the map keys, the conditional page name, and that the returned string matches the language helper.